The adaptation list screen still speaks in terms of "mobs" internally, even though it now lists very different kinds of targets depending on the category: entity types for attack and defense, status effects for the effect category, and environment types for the environment category. Names like the "all mobs" list, the "show all mobs" toggle, the mob grid renderer and a loader named after attack mobs are misleading for anyone reading or extending the screen. The naming should describe generic adaptation targets, with no change in what the screen shows or how it behaves.

Right now `AdaptationListScreen` keeps one list, `allMobs`, that `loadAttackMobList` fills according to `category`. The attack path adds living entity type ids from the registry, skipping one specific type and anything that does not construct as a `LivingEntity`. The effect path adds every id from another built-in registry, probably mob effects given `renderEffectIcon`. The environment path adds ids made from the lower-cased names of an enum. The defense path goes through `loadDefenseTargets`, whose body I'll look at separately. The boolean `showAllMobs`, persisted per category in `SHOW_ALL_BY_CATEGORY`, decides whether the grid shows everything or only ids from `getAdaptedTargetIds`, and `getFilterButtonKey` already switches between effect, environment and attack/defense translation keys based on it.

So the behavior is already category-generic, and the file itself shows it: `getAdaptedTargetIds`, `isExcludedTarget`, `getSearchTargetText`, `showExcludedTargets` and `SHOW_EXCLUDED_BY_CATEGORY` all say "target". A list of effect ids called `allMobs`, and a loader called `loadAttackMobList` that handles all four categories, invite mistakes, such as someone adding an entity-only check where a non-entity id can arrive.

The fix is a pure rename that matches the existing "target" vocabulary. `showAllMobs` becomes `showAllTargets`, `allMobs` becomes `allTargets`, `getClickedMob` becomes `getClickedTarget`, `renderMobGrid` becomes `renderTargetGrid`, `loadAttackMobList` becomes `loadTargetList`, and the local `totalMobCount` in the max-scroll computation becomes `totalTargetCount`. I'm not splitting the screen into per-category subclasses or keeping separate lists per category. The single-list-plus-switch shape works and is already used in `getFilterButtonKey` and the loader, so restructuring it would be a larger, riskier change for no functional gain. I'm also leaving `SHOW_ALL_BY_CATEGORY` as it is, since its name is already neutral.

Every use has to move together. That means the constructor's read from `SHOW_ALL_BY_CATEGORY`, the three filter branches in `getFilterButtonKey`, and the filter button's toggle lambda that writes back to the map. It also covers the three near-identical filtering loops in the click hit-test, the grid render and the scroll-bound calculation, the `init` call to the loader, the `add` calls in each per-category loader and the `sort` calls in the attack and effect loaders, the left-click handler, and the render method. All of these members are private, and the translation keys don't change, so nothing outside the file should need updating. I'll still search the project for the old names to be sure, in case reflection or a mixin refers to them.

The things that must not drift are the ones the three loops share. The order of filters is: adapted filter, then excluded filter, then search text. The grid is laid out in 5 columns with 2 visible rows when computing scroll bounds. The sorting rules also stay as they are: attack and effect targets are sorted by `ResourceLocation::toString`, while environment targets keep their enum order. If any one loop is missed or edited differently, the click hit-test would point at a different item than the one drawn, so I'll treat all three as one unit.

Tests should pin down behavior across the rename, not the names. For each category, the loaded target list should have the same contents and order as before. Toggling the filter button should flip the flag, store it in `SHOW_ALL_BY_CATEGORY`, reset `scrollOffset` to zero, and show the matching translation key. Clicking a tile should open `AdaptationDetailScreen` with the same id that the grid drew at that position, whether the filter is on or off and with a search string applied. A successful compile is the main check that no reference was left behind.